Tapping a theme card in the shop should apply the theme if the player owns it, and otherwise open the purchase confirmation. Today that decision is written directly inside the screen. I want it kept in one shared place that other screens and tests can use too, and the behaviour must not change.

Today each card in `ShopScreen` treats a theme as owned when `theme.price == 0` or its id is in `owned`. Its click lambda then does one of two things. For an owned theme it calls `store.selectTheme(theme)`. For any other theme it sets `themeToBuy.value = theme` and `confirming.value = true`. That logic can only be reached through the composable. I plan to build a `ThemeWithStatus` for each card instead, holding the theme, whether it is owned, whether it is selected, and whether `coins >= theme.price`. I then pass a `StateSyncAction` built from that status, the store and both state holders as `onClick`. Keeping this as a plain object rather than a fresh lambda means it can be tested outside the UI.

`StateSyncAction.invoke` reads the ownership flag off the request. It has to use `isOwned`, which is probably how `ThemeWithStatus` names it, so I need to check that field name matches. Two casts also need a look: `themeToBuy` and `confirming` are cast to `m0.y0_2`, a type whose meaning is unclear, and the action is cast to `() -> Unit`. Both must hold at runtime. Affordability is captured when the card is composed. A test should check that an owned or free theme reaches `selectTheme`, and that an unowned theme sets `themeToBuy` and turns `confirming` on.